Pictures and PDFs linked from a page currently fall through to the generic player instead of being shown in place. Image links should display the picture itself and PDF links their first page, so readers see the content inside the page.

Today `UriChecks` only special-cases video extensions; everything else, including pictures and PDFs, becomes a `GenericPlayer`. I'm adding dedicated players for both, and the picture path leans on the bitmap decoding in `ImageUtils`. That code makes two passes. The first is a bounds-only pass with `inJustDecodeBounds`, which fills `rectOut` and leaves it at 0 x 0 when the image can't be measured. The second is a sampled decode with `inMutable` and `inSampleSize`. Both call `BitmapUtils.decodeUriWithOptions(context, uri, options)`, which passes the context as a plain argument.

I'm reshaping that helper into a `Context` extension declared inside `BitmapUtils`. Both call sites then need the object's scope, and wrapping each call in `with(BitmapUtils)` does that locally. The options, the two passes and the `rectOut` behaviour all stay the same. A Robolectric test should check that a 30×20 PNG yields a `PicturePlayer` whose image is 30 wide. It should also check that a PDF yields a `PDFPlayer` containing a `PageSurfaceView`.